The s5 test for the fenterex://goods deep link only checks that SchemeActivity is not finishing after it opens. That proves little. The test should show that a browsable link really resolves to SchemeActivity and that opening it launches no further screen.

Right now s5_theLinkEntryOnlyReadsTheGoodsId opens SchemeActivity directly with a view intent for fenterex://goods?goodsid=3 and asserts !isFinishing(). Because it hands the class to Ui.open itself, it never checks that the manifest routes such a link to that activity. It also never checks what the activity does next. A broken intent filter, or an entry that quietly starts another screen, would still pass.

I plan to build the link with CATEGORY_BROWSABLE, the way a browser sends it, and assert that the package manager's resolveActivity returns SchemeActivity's name. Then I open it and assert that the application shadow has no next started activity. That pins down the current behaviour, where the entry stays open and opens nothing. The test name should say that. The file also needs imports for shadowOf and RuntimeEnvironment, and I should check whether assertTrue is still used here. A related file drops its unused assertNotNull import.